In SortDao, the last String parameter of getRankListByChannel, getRankListByCol and update is called "pd". Callers can't tell from the signature whether it is a channel id or a column id. The parameters should be named for what they hold, so the interface documents itself.

Right now all three SortDao methods take a trailing String named pd. In the implementation, getRankListByChannel passes SortRows.number(pd) as the channel filter to where, and getRankListByCol passes it as the column (catalog) filter. update sets control.setChannelId from pd when Where.given(pd) holds. So the one name means a channel id in two places and a column id in the third. The interface Javadoc only says "plus a pd string", which tells a caller nothing.

I'm renaming the parameter to channelId in getRankListByChannel and update, and to columnId in getRankListByCol. I'm also rewording the Javadoc in both the interface and SortDaoBean to use those names. Java ignores parameter names for overriding and call sites, so the behaviour, the parameter order and the String types all stay as they are. No caller needs to change. An alternative would be typed Long ids, but that would change every caller and isn't needed just to make the code clear. There is nothing new to test. The existing tests should still pass without any edits.